The Baidu native-ad load callback currently reaches into BaiduSelfRenderDialogAdapter's framework listener fields directly. Those fields are protected on the framework base class, so the callback class cannot legitimately touch them from outside. Bidding results and cache-loaded notifications still need to reach the framework.

NativeLoadListener handles the Baidu response. In the bidding path it reads adapter.mBiddingListener and calls onC2SBiddingResultWithCache with an ATBiddingResult built from the parsed ecpm, which defaults to "1" when empty. Otherwise it calls adapter.mLoadListener?.onAdCacheLoaded(). Both fields are protected members that the adapter inherits from CustomInterstitialAdapter. NativeLoadListener is a separate class, not a subclass, so Kotlin's protected visibility does not let it read them. That is the problem.

I could make the fields more visible, but they belong to the framework and I can't change them. Instead I'll add two internal accessors on the adapter, biddingListener() and loadListener(). They return the nullable ATBiddingListener and ATCustomLoadListener, and the adapter needs an import for ATCustomLoadListener. The callback keeps its null-safe calls, so a missing listener stays a no-op. A test should check that the bidding branch still delivers the result to the bidding listener, and that the non-bidding branch still fires onAdCacheLoaded. Other callers in the module probably touch these fields the same way, and that still needs a look.